When an artist publishes a post from the upload flow, the request sends the pictures' file paths on the phone, for both the image list and the cover. Other devices and the server can't open those paths, so the post's pictures never show anywhere. Publishing should first put each picked picture online, the way the profile picture edit already does, and then publish their web addresses, with the cover still flagged. If an upload fails, the artist should get the usual "server is taking too long" message, and no half-finished post should be sent.

Right now `publish()` walks `pathEvent.getGalleryModels()` and adds each `model.getPath()` to the image list. It also uses the path of whichever model `isCover()` as the cover. That is a local file path, so the `UploadRequest` carries nothing the backend can serve. The fix is to upload each picture before the request is built and to use the returned `url` both in the image list and as the cover. The URL has to be read from the upload result, because a cover set from the path would no longer match any entry in `images`.

I'll use the Cloudinary client the same way EditProfileActivity does, not some new upload endpoint through Retrofit. That keeps one upload mechanism in the app. I'll set `upload_prefix` from `ServiceGenerator.BASE_URL` with trailing slashes stripped, so uploads go to the same host the rest of the API uses. The catch is that `cloudinary.uploader().upload(...)` is synchronous network I/O. Calling it from the click listener on the main thread would fail or freeze the UI. So the `txt_publish` click will start a plain worker thread that runs `publish()`, and the method's doc comment will say it runs there.

For errors, an `IOException` during any upload aborts the whole publish. I post the existing timeout Toast text back through `runOnUiThread` and return before `setImages` or the API call. That way no post goes out with a partial list of pictures. Uploads run one after another, in gallery order, so `images` keeps the order the artist saw. Because `publish()` now runs off the main thread, the rest of it still needs a look. That means how the tag IDs are read from the selected chips, any Toasts or progress/refresh handling, and the start of HomeActivity on success. Anything there that touches views directly, outside a Retrofit callback (which delivers on the main thread), should probably be wrapped in `runOnUiThread` too.

The test should give each gallery picture a real file with bytes behind its MediaStore `DATA` path, so the upload has something to read. It should set `DATE_TAKEN` so the gallery order is predictable. Then it should drive the flow through cover and tags and publish. It should check that the post appears first in the feed with the artist's name and three tags, and that its pictures are the uploaded ones rather than phone paths. The cover should be one of those uploaded addresses.